The HomeScreenUi sealed class, which describes the sections of the Compose home list, is buried inside the file that holds the home list composables. The view model and other home code need it too. It should live on its own in the betterhome ui package so those callers can depend on the type without pulling in the UI file.

Right now HomeScreenUi is declared at the top of the file that also holds HomeListGroup and the other home list composables. It has four cases: Categories, SubCategories, the Idle object, and EventAndPoll, which wraps LazyPagingItems<EventsItem>. Its doc comment says it follows the order LoadEventsPaging builds the sections in. Anyone who wants the type has to reach into a composables file. I'll move it to its own file in com.drabetia.betterhome.ui, unchanged: same cases, same doc comment, and imports only for LazyPagingItems, EventsItem and the two category models. Because the package stays the same, callers keep the same fully qualified name. Moving it rather than redefining it avoids having two copies drift apart.

Once the class is gone from here, this file's imports of HomeScreenCategoryModel, HomeScreenSubCategoryModel and LazyPagingItems may become unused. I still need to check whether the remaining composables use them. The view model work going in alongside this, with renamed imports and emptyStateFlow, is separate. A compile check and the existing home list rendering are the right tests. Nothing here changes behaviour.